The equipment and message screen for heroes misbehaves when the player switches tabs or heroes quickly. The equip tab can show the armour list loaded for a previously selected hero. An equip result that arrives after the player has left the equip tab can crash the screen. Tapping a tab before any hero is selected can crash it. After the armour-loading callback builds the message tab, the screen can still think another tab is active. The screen should always show data for the hero currently selected and should survive late server results without crashing.

Each tab button's handler on this screen checks `checkType` so that it does nothing if that tab is already open. The equip tab builds itself from `careerArmors`. That list is requested only when it is null, and the `kRequestTypeLoadCareerArmors` result fills it in. Once it is loaded, nothing links it to a hero. If the player picks a different hero and taps the equip tab again, the cached list is reused, even though it was loaded for the earlier hero's career and ordered by that hero's context. I want the screen to remember which hero the list belongs to. On assignment I store `armorsHero = choosedHero`, and the equip handler refetches when the list is null or `armorsHero != choosedHero`. I considered nulling `careerArmors` whenever the hero changes. That would mean tracking down every place `choosedHero` gets reassigned, and some of those places may be outside these handlers. Comparing by reference at the single point of use is local and hard to get wrong.

All four tab handlers call into `choosedHero`. The equip handler reads `choosedHero.getHeroInfo().getCareer()` right away, and the other tabs probably read it inside the tab builders. If the hero list is empty, or a tap lands before a hero is selected, this throws. So each handler will also require `choosedHero != null`. In that case `checkType` stays unchanged, so a later tap still works.

The equip-result path calls `equipsGroup.updateUI` and assumes the equip group exists, with a comment that says exactly that. That assumption fails when the response is slow and the player has moved to the message, fashion or pet tab, or the group was torn down in some other way. I will null-check `equipsGroup` and rewrite the comment to say why it can be missing. The hint and the left attribute group refresh still run, because they belong to the current hero and not to the tab.

The attribute-goods path switches on `rightAttrGroup.getType()` with no check, and it can fail in the same way if the right group is gone when the result arrives. Wrapping the switch in `rightAttrGroup != null` avoids the crash. The `numbers` array then keeps its zero defaults, and I should confirm that the dialog that follows can handle those zeros.

In the branch of the career-armor callback that builds the message tab, `createMessageTab()` is called without setting `checkType = 2`. The button handler sets it, but this path does not, so the state can disagree with what is on screen, and a later tap on the message tab might be ignored or the tab rebuilt twice. I will set it there. In `createGroup` I also clear `leftAttrGroup` before rebuilding, so nothing called while the hero items and buttons are set up can touch a stale group from an earlier build. I should check whether anything in `initHeroItems` or `initButtons` reads that field.

Tests should cover these cases. Select hero A, open the equip tab, switch to hero B with a different career, and open the equip tab again: a new request must go out and the list must match B. Start an equip, switch to the message tab, then deliver the result: no exception, and the left attribute group updates. Tap every tab with no hero selected: nothing happens and `checkType` keeps its value. Deliver an attribute-goods result with no right group: no crash. Take the career-armor callback's message-tab branch and confirm that `checkType` becomes 2.